Opening the store locator, whether from the store-locator entry or the general "stores" entry, still shows the older store locator screen. Both entry points should open the pickup store locator instead, so users reach one consistent, current way of finding and choosing a store. Both entries should keep their existing slide-in and slide-out transition.

In NavigationProvider, goToStoreLocator and goToStores each build an Intent for StoreLocatorActivity and start it with the slide_in and slide_out custom animation. Because both routes point at the old screen, every caller that goes through them lands there. I only need to change the Intent's target in both functions to PickupStoreLocatorActivity. The options bundle and the ActivityCompat.startActivity call stay as they are, so the transition does not change. I'm retargeting these two shared helpers rather than editing each caller, because callers already go through them.

Once neither function refers to StoreLocatorActivity, its import in this file is unused and should go. I still need to check that PickupStoreLocatorActivity resolves here, through an existing import or the same package, and that it can start without extras, since these intents pass none. Other code that starts StoreLocatorActivity directly probably needs a look too. A test should check that both goToStoreLocator and goToStores start an intent whose component is PickupStoreLocatorActivity.